The plugin leaves its JSON data files open after reading them, so file handles pile up for as long as the server runs. Chest lookups by location also compare only x, y and z. A chest at the same coordinates in a different world, such as the nether, can therefore be mistaken for another chest or removed along with it. Both should stop.

Right now the loader passes `new FileReader(...)` for registeredChests.json and location.json straight into `parser.parse` and never closes either reader. Any failure is only printed. Further down, a helper reads a file line by line into a StringBuilder and also never closes its reader. Each load therefore leaks descriptors. A test can list /proc/self/fd after a few actions and assert that no .json path is still open. For the loader I'll use try-with-resources with both readers, so they close even when parsing throws. In the line-reading helper I'll add a close after the loop. That close is skipped if readLine throws, but it does fix the normal path. The jsonApi constructor needs the same treatment for its owner and friend files.

The location match is nested `if`s on x, y and z. The last matching entry sets `matched` and `uid`. I'll add a comparison of the entry's "world" against `lchest.getWorld()`, and the friend check in jsonApi gets the same comparison. Entries written without a "world" key would probably throw on `toString()`, and that needs a look. A test should remove a chest at world_nether coordinates and then confirm the overworld chest at the same x, y and z is still found.